The base confirm bottom modal has its two actions crossed. Tapping the close icon in the corner runs the confirm callback. Tapping the filled confirm button runs the dismiss callback. A user who closes the sheet to back out ends up confirming the step, and a user who presses confirm just closes it. The close icon should only dismiss, the confirm button should only confirm, and each should keep using the caller's latest callback when the modal recomposes with new lambdas. This matters because confirm steps often trigger actions that cannot be undone.

Today the close icon's clickable modifier gets a remembered wrapper that captures `onConfirm` and forwards to it through `BaseConfirmBottomModal$lambda$5`. The remember is invalidated when `($dirty & 458752) == 131072`, which is `onConfirm`'s change slot at bits 16-18. The confirm `filledButton` is handed `onDismiss2` as its sixth argument, with the flag `(($dirty << 3) & 458752) | 24582`. The shift moves `onDismiss`'s slot from bits 13-15 up to bits 16-18, which is where `filledButton` expects its sixth argument's change state. So the two callbacks are simply wired to the wrong controls. The stability bookkeeping is internally consistent, but consistent with the wrong callbacks.

The fix is to swap which callback each control receives and keep the change flags in step with that swap. If only the captured lambdas were swapped, the remembered close-icon wrapper would still be keyed on `onConfirm`'s bits. A caller passing a fresh `onDismiss` would then keep the stale wrapper, and a new `onConfirm` would rebuild it for nothing. So the invalidation check has to read `onDismiss`'s slot: mask 57344 (bits 13-15) compared against 16384 (bit 14). The wrapper must capture `onDismiss2`, the same local the button currently receives. I keep the existing `value$iv$iv == r_2.a.a()` fallback, so the first composition still builds the wrapper.

For the button, `onConfirm`'s slot already sits at bits 16-18, the same position as `filledButton`'s sixth parameter. No shift is needed: `$dirty & 458752` passes it through, and `24582` stays as the fixed bits for the first and fifth arguments. Shifting would now misplace the bits and could make the button skip recomposition or treat an unchanged callback as changed. The inline comments describing the bit positions and the KDoc on `BaseConfirmBottomModal$lambda$5`, which says it forwards to `onConfirm`, need updating so they don't mislead the next reader.

Tests should render the modal with two distinct recording callbacks. Clicking the close icon should invoke the dismiss callback exactly once and never the confirm one. Clicking the confirm button should do the reverse. A recomposition case is worth pinning too: swap in a new dismiss lambda, then click the close icon and check that the new lambda runs, not the old one. Do the same for the confirm button with a new confirm lambda. The remaining difference between `onDismiss` and `onDismiss2` probably comes from a default or nullable handling earlier in the function, and that still needs a look to be sure both controls see the intended value.